The UDP connector reports itself as receive-only, even though it only ever sends to the single peer it was built for. Callers that go by mode() therefore treat it wrongly. It should report send-only. Also, when connecting the socket fails, the socket is leaked instead of being closed.

Connector_impl's mode() returns SendReceiveMode.ReceiveOnly, and the class comment calls it a receive-only connector. The connector creates a socket and connects it to one peer address and port, which means it is the sending side. The acceptor is the side that receives. Code that picks or checks connectors by mode will probably misjudge it. The fix is to return SendOnly and correct the comment so that both describe the same thing. A test on the connectors from create_connectors should assert SendOnly on one of them.

Next, the constructor's catch for IOException throws COMM_FAILURE but leaves the socket open when it was created and connect() then failed. Before throwing, I close the socket, guarded by a null check, because the failure can happen before the socket exists. The acceptor has the same leak pattern, so it needs the same cleanup. There, fd should be assigned right after the MulticastSocket is created, not after joinGroup, so the catch can close it.